The hub's list screens no longer build against their shared base fragment. There are several FilterItem types in different packages, and the base's toolbar and filter-view setters, along with its model accessor, now go by other names. PublicationsListFragment needs to compile again and keep binding its toolbar and filter row as it did before.

PublicationsListFragment imports FilterItem from app.hub and calls setToolbar and setFilterView on its base. The base, BaseHubFragment, now takes a single FilterItem from the filters package, which holds an id and a NewspaperFilter. It exposes setupToolbar and setupFilterView, which store the views in protected fields. Other callers are being moved to filters.FilterItem as well, and the books catalog now overrides getModel. I will point the import at filters.FilterItem and switch the two calls to the new setup names. That keeps one FilterItem type for both the filter view and the base's bindPublications. I am not adding a compatibility alias, so nobody keeps the old type around.

This fragment probably also overrides the old getViewModelAdapter, and that override needs to become getModel. I still need to check that. A test should confirm that after the view is created, the toolbar and filter view are attached, and that the filter row gets no items when canScrollMore is false.